The tip submit handler in the tip menu listener starts its background work through unclear single-letter types and calls: `e0_2`, `o0_2`, `g1_2` and `l1_2`, plus `cr.a_2.B` with an opaque trailing mask argument. Nobody reading it can tell which scope, dispatcher or completion hook is involved. It should read as ordinary kotlinx.coroutines code, so it can be maintained and reviewed like the other submit flows. The behaviour must stay exactly as it is.

Today the listener posts the loader to `loaderState`. It then takes a scope from `MiscUtils.getViewModelScope`, launches `SubmitTipSuspend` through `cr.a_2.B` on `o0_2.c`, and casts the resulting `g1_2` to `l1_2` so it can call `J(false, true, errorObserver)`. This looks like a launch on the IO dispatcher with default start, followed by an `invokeOnCompletion` registration. The `null` and `2` arguments probably encode "start not given, use the default". `getViewModelScope` is being moved to return a plain `CoroutineScope` backed by `ViewModelKt.getViewModelScope`. The pairing-code, email and booking-confirm listeners are being moved to `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, so this file should follow the same pattern.

I will call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, so no bitmask trick is needed. I will type the result as `Job`, which makes the cast unnecessary. I will then call `job.invokeOnCompletion(false, true, errorObserver)`, keeping the same two flags the old `J` call took. The `dispatchers` local is kept as `Dispatchers.INSTANCE`, matching the pairing listener, though it is unused.

The loader still has to be posted before the launch. `ErrorObserver` must still see every completion, including cancellation when the view model is cleared. A test should check three things: the loader is posted first, submission runs off the main thread, and `ErrorObserver` fires once the job ends.